During third-party SDK startup, the web and conversion-tracking providers are initialised twice: once when they are looked up and again by an explicit call. Each should be initialised exactly once, so their SDKs are not set up repeatedly. Stats startup should behave as it does now.

Right now `initThirdPartSdkSuspend` fetches `WebProvider` and `BDConvertProvider` through `provider<...>()` and then calls `init(application)` on each. As I understand the lookup, it already creates the module and runs its init, so the explicit call repeats that work. That probably means double SDK registration or duplicate side effects. `StatsProvider` is a different case. Its `init(Application)` is a separate start phase, not the module init that the lookup runs, so I keep that call and `initOAID`, and add a comment so nobody "cleans it up" by mistake. The crash report setup also stays as it is.

I'm dropping the explicit calls instead of removing init from the lookup, because the lookup is the shared lifecycle other callers depend on. Still, the two provider calls stay, so creation and initialisation keep happening at this point in startup. One edge case matters: if a provider's init throws, the lookup catches it and leaves that provider out. Startup still returns `true to ""`, while exceptions from the crash and stats calls still propagate. I still need to check whether the web and conversion implementations do their real setup in the module init, and whether any other caller invokes their `init(Application)` directly. A test should pin down that each of these two providers is initialised exactly once, and that a failing init does not escape this function.